The home screen fragment no longer builds, because the shared base fragment, the network-state helper and the diagnosis parameter factory now expose their methods under different names. It needs to use the current names, as the other screens already do. Presenter wiring, the refresh-on-reconnect behaviour and diagnosis launch must work exactly as before.

Today `HomeFragmentMedion` makes three calls that no longer resolve. It calls `attachPresenter(presenter)` right after `initViews()`. The `onAppOnline` handler gates `refreshWhenOnline()` on `NetworkStateHelper.isOfflineVisible(getThemeResId())`. `startDiagnosis` builds its parameter with `DiagnosisParameterFactory.buildParameters(dataStore, true, 1, context)`. The inbox and upgrade fragments are moving to `setPresenter`, the inbox fragment to `logStateChange`, and the bottom sheet activity and the QR activity to the `create...FeatureParameter` family. So the job is to follow that rename here, not to add local shims or keep the old names alive in the base class and factory. Keeping the old names would leave two spellings of the same API.

I keep the arguments exactly as they are: the theme resource id, and `dataStore, true, 1, context`. I also keep the ordering. The comment notes that `initViews` already calls the presenter before it is attached, and I'm not changing that here. The name `logStateChange` is unclear for something used as a boolean guard. I still need to confirm it returns whether the offline view is showing for that theme, as the existing comment says, and does not just log. I also need to check that `createBaseFeatureParameter` takes the same parameter order and meaning as `buildParameters`. A test should show that an "appOnline" event refreshes only while the offline state is visible, and that starting diagnosis passes the same parameters as before.